The mobile cache sync and the NFC and BLE unlock code all reach into a catch-all shared-state holder for secure-unlock settings and for the cache-update entry point. That holder's name says nothing about what it holds, so the code is hard to follow. These should come from a clearly named secure-unlock configuration object, with no change in behaviour.

Today `sync` builds a `SyncMobileCacheUseCase$sync$1` dispatcher bound to `SharedState.instance`, with `SharedState.class` as the owner. The target is named by the string "updateMobileCacheIfNeeded" and the descriptor "updateMobileCacheIfNeeded(I)Lio/reactivex/rxjava3/core/Single;". Then it logs "Mobile cache sync kicked off" and loads from `mobileCacheSource`. The unlock services read `SharedState.appId` and `SharedState.converter` from the same holder. I'm moving all of these users to `SecureUnlockConfig`. Here that means binding the dispatcher to `SecureUnlockConfig.INSTANCE` and `SecureUnlockConfig.class` and swapping the import.

The comment above the call warns that renaming the method needs both strings changed. The method keeps its name and signature, so I leave the name and descriptor strings as they are. Only the receiver and the owner class change. The two must name the same object, or the reflective owner info won't match the bound instance. The log line and the load order stay as they are.

Elsewhere, the NFC service and `BleUnlockManager` switch to `SecureUnlockConfig.code` and `SecureUnlockConfig.timerProvider`. Any remaining `SharedState` users still need a look. A test should check that `sync` still calls `updateMobileCacheIfNeeded` on the new instance, and that the kick-off message is logged before the chain runs.